One branch of `ComposeLambda` that builds a magnifier modifier reads as if it animates a colour. Its locals are called colour state, transition and scaling, and its comment talks about colours. In fact it remembers an animated magnifier centre and hands it to the platform magnifier. This misleads anyone debugging magnifier behaviour. The file also carries a block of `app.callbacks` imports that look unneeded. The branch should be renamed to describe what it actually does, and the imports tidied, with no change in runtime behaviour.

In this branch the code casts `first` to a `u8.a_2` and wraps it in a derived state with `ha.c_2.C`, remembered under the -1589795249 / -492369756 groups. It then remembers an `i.d_2` built from that state's current `q0.c_2` value, `w.p_2.b` and a `q0.c_2` made from `w.p_2.c`. It launches `w.o_2` through `ha.d_2.d`, keyed on `j8.s_2.a`. It reads the animatable's `c` field, remembers an `a2_2(…, 4)` keyed on that field, and passes it to `second.n0` to get the resulting `m0.Modifier`. Nothing here concerns colour or scaling. The names `colorState`, `transition`, `updateTransitionData`, `transitionPlaytimeState` and `scaling` all describe the wrong thing, and so does the comment about "the first colour read".

I plan a pure rename. The cast of `first` (`updateScaling`) becomes `magnifierCenter`, the derived state becomes `targetValue`, and the remembered slot becomes `remembered`. Its construction arguments become `initialValue` and `visibilityThreshold`, matching how an animatable takes an initial value, a converter and a threshold. The cast result becomes `animatable`, its `c` field `animatedCenter`, and the cast of `second` (`scaling`) becomes `platformMagnifier`. I'll reword the comment to say the animatable is created once from the first target read, and that later targets arrive through the effect. The note about keying on the unit constant stays as it is. I considered also restructuring the remember calls or the group keys into something more readable. I won't: the `a0`/`s(false)`/`D`/`m0` sequence and the group keys have to line up exactly with the composer's slot table, and touching them would risk behaviour for no gain in clarity.

The imports need care. I believe `f0_2`, `j2_2`, `r1_2`, `s1_2` and `v1_2` from `app.callbacks` are unused in this file, but I still need to confirm that across the whole file. `a2_2` is still referenced unqualified after the cleanup. Before dropping its import, I have to check that the simple name resolves to the same class without it, probably through the file's own package. If it only compiles via the import, dropping it breaks the build. Worse, if another `a2_2` is visible, the code could quietly bind to a different class, and the `lookup` passed to `n0` would change meaning.

For edge cases, the rename changes no types, casts, keys or argument order. So the first-composition path, where `remembered == empty`, and the recomposition path, where the cached `i.d_2` is reused, behave as before. The `invalid || lookup == empty` check that rebuilds the lambda when `animatedCenter` changes identity is also untouched. Nothing outside this file should need edits, since only locals and imports change. I'll still search for any other reference to the removed imports' classes in this file.

A test should pin down that the file compiles and that `a2_2` still resolves to the same class as before. It should also check that the magnifier centre animates toward a new target without the animatable being recreated, and that the effect starts once and is not restarted by recomposition.